When a feature screen's load fails, there is no common way to turn the failed connectivity state into the error result a screen shows. Each screen picks its own wording. A failed load should show a caller-supplied message for the error type if there is one. Otherwise it should show the network message for network failures and the generic message for anything else, and the original cause should be kept.

Today a ConnectivityState carrying a `type` of ApiErrorType and a `cause` has no shared mapping to a FeatureResult. Each screen builds its own error text. ChecklistFlagStep words a failed load one way, and other screens may drift from it. I want one extension on ConnectivityState that returns a PagerEventError built from a message and the state's cause. I'm making it an extension rather than another lambda class like SubscriptionStateLambda, because callers already hold the state and a Context.

The message resolution works in order. First I ask the optional `messageProvider` for the type. If the provider is absent or returns null, I fall back to R.string.network_error_message for ApiErrorType.Network and to R.string.generic_error_message for every other type. A provider that returns null for some types should still get the defaults for those types. Tests should pin each branch: a provider hit, a provider returning null, a null provider with a Network type, a null provider with another type, and the cause being passed through unchanged. Call sites that do this by hand probably need a look later.